The tag-output code in BaseIeXmlOutputProcessor has needless clutter. It downcasts the tag list to ArrayList, held together only by a comment saying the cast works because of how the list happens to be built. The comparator carries an explicit Function cast, and an import exists just for it. This is part of a wider readability cleanup. Behaviour must stay identical, including the order in which tags reach tagDocument.

Right now buildTagDtos returns a List<TagDTO>. The code then casts it to ArrayList<TagDTO> as tagDtoList, sorts tagDtos with createTagComparator, and passes tagDtoList to taggedTextService.tagDocument. The comment explains that both names refer to the same object, so the sort also orders what tagDocument receives. That is correct but fragile. If buildTagDtos ever returned another List type, the cast would throw at runtime. Readers also have to work out that the two variables alias each other. I will pass tagDtos straight through. The sorted list then obviously is the list handed over, and the comment becomes unnecessary. This compiles only if tagDocument accepts a List or a supertype. It probably does, but I still need to check its signature in TaggedTextService, and widen the parameter there if it is declared as ArrayList.

In createTagComparator, the (Function<TagDTO, Integer>) cast on getSequenceOrder looks redundant. thenComparing should infer the key extractor from the TagDTO-typed chain, so I'll drop the cast and the java.util.function.Function import. The order stays the same: the extraction/groupTabPosition flag first, then start index, then sequence order. The compiler will confirm the overload resolves. A test should pin that tagDocument receives tags in comparator order, with ties broken by start index and then sequence order.